Both OtoToggleView and StatusView expose a method named setOtoStatus, but each has a different parameter meaning. One takes an on flag and a price, the other takes free and offline flags. The shared name makes call sites easy to misread. I want each widget's setter named for what it actually sets, with behaviour left unchanged.

PersonalActivity updates its one-to-one toggle through otoToggleView.setOtoStatus(isotoon, price). It does this in two places: after saving the new price to the user cache, and when initialising from the cache, where it falls back to defaultOtoPrice. StatusView also has a setOtoStatus, which takes (free, offline). A reader scanning callers cannot tell from the name which widget or which argument pair is involved. I am giving each widget a distinct name. OtoToggleView gets setOtoState(on, price) and StatusView gets setStatus(free, offline). Each new method delegates to the old one, so behaviour is identical, and the old method stays in place for any caller I haven't moved yet.

In this file, both toggle calls switch to setOtoState with the same arguments, and the null check on otoToggleView stays. The StatusView callers in the adapter, fragment and video room move to setStatus. I should still search for any remaining setOtoStatus users. A test only needs to confirm that the toggle shows the same on state and price as before.